The dashboard adapter's offer mode does not bind its rows. It still points at the old offer view holder and the old icon binding base, and it uses member names (menuItem, viewModel, g()) that are no longer there. Offer rows should again get their menu item and show it immediately.

Today, in the `else` branch of the bind method, DashboardAdapter casts the holder to the old `app.dashboard.offers.DashboardOfferViewHolder` and stores the item in `menuItem`. It then sets `binding.viewModel` to the holder and calls `binding.g()`, which is an unclear name. The offer holder now lives in the `dashboard` package. It exposes a nullable `item` field and a `binding` typed as `QuataTecBase`, and that class declares `setHolder(DashboardOfferViewHolder)`. So the adapter has to follow. I import the holder from `dashboard` and alias `app.databinding2.QuataTecBase` as `ItemQuataTecBinding`, so the other references in the file keep their name.

On bind I assign `holder.item` and pass the holder in through `setHolder`. I then call `executePendingBindings()` so the row shows the right item right away and doesn't wait for the next frame while recycling. The existing casts stay as they are: offer mode still assumes every holder and item is an offer type. A test should bind a `QuataTecMenuItem` and check that `holder.item` is set and that the binding received the holder. The view-holder creation path probably uses `QuataTecBase.inflate` and needs a look too.